The generated factory for RentalState no longer lines up with the rest of the dependency graph. Its chucker collector dependency is typed as `AnalyticsCollector`. The sibling factories it is meant to mirror, such as CoreServiceProvider and BuyDataProvider, are moving to a different collector type. FeatureProvider needs to accept the same collector type as those factories, so the graph wires consistently and the module builds again alongside the other factory and Kotlin import fixes.

FeatureProvider implements `Factory<RentalState>` and holds a list of providers. Its class comment says it follows the same member sequence as CoreServiceProvider. Today it imports `analytics.AnalyticsCollector` and uses `Provider<AnalyticsCollector>` in three places: the `chuckerCollectorProvider` field, the constructor parameter, and the parameter of the static `create` method. CoreServiceProvider and BuyDataProvider are switching the same slot to `Provider<y2.a_2>`, so FeatureProvider would be the odd one out. Whatever supplies this dependency will hand it a `y2.a_2`, and this factory would not accept it.

I retype all three sites to `Provider<y2.a_2>` and drop the `AnalyticsCollector` import, so nothing unused is left behind. I write the type fully qualified rather than importing it, the same way the sibling factories do. The short name `a_2` is unclear on its own, and the package prefix keeps it readable and avoids a clash with other short names. Keeping `AnalyticsCollector` and converting at the call site would need an adapter or a cast, and it would break the stated parity with CoreServiceProvider. The parameter order stays as it is, so existing callers of `create` keep their argument positions.

I still need to check a few things:
- The `get()` body and the `newInstance` path probably pass `chuckerCollectorProvider.get()` into RentalState's constructor. That constructor must accept `y2.a_2`, or it needs the same retyping.
- Any module or component that calls `FeatureProvider.create` must now supply a provider of the new type.

A test should build the factory through `create` with stub providers and confirm that `get()` returns a RentalState built with the supplied collector instance.